When adding a bookmark fails asynchronously, the failure currently goes to RxJava's global error handler with no local handling, which can crash the app. A failed add should be quietly ignored, and the listener should still be told only about successful adds.

Right now the add task is wrapped through the Completable assembly hook in RxJavaPlugins and subscribed with only a completion action. That action records the "add_bookmark" event and calls onBookmarkAdded. When the Completable errors, there is no onError consumer, so RxJava treats the error as undeliverable and routes it to the plugin error handler. By default that is probably fatal on whatever thread it lands on. The comment even claims a failed add never reaches the listener, but it says nothing about what happens to the error instead.

I'll use the two-argument subscribe and pass an empty error consumer. The success path stays exactly as it is, and failures are absorbed here. I considered logging or surfacing the error to the user, but the intent is only to stop the crash while keeping listener semantics. I'll update the comment to say that failures are ignored on purpose. A test should make the add Completable emit an error and check two things: no exception reaches the RxJavaPlugins error handler, and neither onBookmarkAdded nor the analytics event fires. A success case should still trigger both.